In the PROC NLIN keyword table, CONVERGEPARM is registered with a different sixth flag value than its siblings CONVERGE and CONVERGEOBJ. It should behave like the other convergence options in the editor. The class comment describing the table also needs to match the table after the fix.

In c_proc_nlin_kw, the 0 entries that run from BEST to TRACE carry a sixth SasKeywordInfo argument of either 516 or 4. CONVERGE and CONVERGEOBJ use 516. CONVERGEPARM uses 4, which puts it with plain options such as FLOW and HOUGAARD. The three are a family of convergence criteria, so CONVERGEPARM is probably the odd one out by mistake. The fix is to give it 516 like the others. The header comment names CONVERGEPARM as the exception, so I will reword it to say all three convergence keywords have 516.

I am only changing the one value. Entries like FLOW stay at 4, and the 9999 block is left alone. The bits inside 516 beyond 4 probably mark the keyword as taking a value, but I should check how the sixth field is consumed before relying on that. A test should pin CONVERGEPARM's sixth value to 516 and equal to CONVERGE's, and make sure nearby 4-valued entries are unchanged. If the PROC MODEL table has a CONVERGEPARM-like entry, it still needs a look for consistency.